BaseObserver and APIException hold state that no caller reads. The observer keeps the Activity it is constructed with, and the exception stores the server's error code. This is dead weight, and the held Activity reference is unneeded. Drop the unused state while keeping existing callers compiling and behaving the same.

Today BaseObserver stores the Activity passed to its constructor in the protected field mActivity. When a RequestResult comes back with a non-zero code, it builds an APIException carrying both result.code and result.message. As far as I can tell, nothing reads mActivity or APIException.code. Holding an Activity in a long-lived observer is also a needless reference. The bean classes are being trimmed of unused fields in the same pass, so this is part of a wider cleanup.

I'll keep the constructor signature BaseObserver(Activity) and leave its body empty, so every subclass and call site still compiles. Removing the parameter would touch far more files. APIException keeps only the message. Before I remove code and mActivity, I still need to search for any subclass that reads mActivity or any handler that reads the code field, since either would break. A test should check two things: code 0 still reaches onHandleSuccess with result.data, and any other code reaches onError with an APIException whose message equals result.message.